Reading /proc/cpuinfo through a spawned cat process to size the particle budget never releases that process. If a read fails, the input stream is also left open. Each call can leak a native process and its pipes on the device. The process should always be cleaned up, whether or not reading succeeds.

Today getMaxParticles starts "/system/bin/cat /proc/cpuinfo" with a ProcessBuilder and reads its InputStream in 1024-byte chunks into result. It calls in.close() only at the end of the try block, so an IOException partway through skips the close and just prints the stack trace. Even on the good path, the Process itself is never destroyed. Its error and output streams stay open, and the process handle is never reclaimed.

I'll declare process before the try, initialised to null, and call process.destroy() in a finally block. That ends the process and closes its streams however the try block exits. The null check covers the case where cmd.start() itself throws. I'm choosing this over wrapping only the stream in try-with-resources because that would still leave the Process alive. The parsing of result afterwards stays the same. A test should show that destroy runs when a read throws and that the particle count is still computed on success.